Our Robolectric tests need to check that a deal bookmarked from the deals tabs shows up on the Bookmarks screen. Today only the daily digest test can search a screen's view tree for a given text, through a private helper. The deals test needs the same check.

The abstract MediaBackendTest base class gives subclasses small helpers: await, which idles the app host until a condition holds or 10000 ms pass, and rowText, which lays out a list and reads one row. DailyDigestTest keeps its own private shows method. It walks a view recursively. It returns true when a TextView's text equals the string, and it recurses through the children of each ViewGroup. The new DealsTabsTest case needs exactly this check against the bookmarks activity's decor view, after switching its ViewPager to the deals page. Copying the helper into a second test would leave two versions to drift apart, so I am moving it into the base class as a protected static method.

The logic stays as it is. It requires an exact text match, and it checks a TextView before looking for children. Any other kind of view counts as false. Adding the method here means DailyDigestTest must delete its private copy and its imports of View, ViewGroup and TextView, which it no longer needs. The deals test should pin down that the bookmarked deal's title appears on the bookmarks screen. It should also wait on shows before it asserts, because the bookmark list loads asynchronously.